Transfer info is no longer fetched through the thread repository, but the SDK still carries it. The repository interface requires a getTransferInfo method, the repository implements it, and the Rx Apollo helper builds the query. Please remove that path from all three layers so that nothing dead is left to maintain.

While in these files, tighten nullability where the types are looser than the data. Location search for offers, for example, declares a list that may hold null segments, which forces every caller to filter. Callers should get non-null elements.

Today RxApolloUtility.getTransferInfo builds a GetTransferInfoQuery, wrapping the non-null Boolean in Input.optional so the flag is always sent. It runs the query against Endpoint.AUTHENTICATED and maps the result with TransferInfoMapper. The method is not open, and the class KDoc names it as one of the methods subclasses cannot override. The repository's getTransferInfo override calls it directly, with no precondition, observes on mainScheduler, and subscribes with getTransferInfoSuccess and getTransferInfoError. BaseThreadRepository declares the method, so it is part of the contract every implementation must satisfy.

Since the feature is gone, I am deleting the whole path rather than deprecating it or leaving a stub. A deprecated method on the interface would still force every implementation to carry it. Removing it from BaseThreadRepository is what actually frees callers and implementers. Once it is gone from the interface, the repository override has to go too, along with the TransferInfo import. In this file I drop getTransferInfo, the TransferInfoMapper, TransferInfo and GetTransferInfoQuery imports, and the method's name from the KDoc. The KDoc then lists only activateExperiment, getEducationalAlert and activateOfferItem as non-overridable. The getTransferInfoSuccess and getTransferInfoError helpers in the repository probably become unused, so I need to check whether anything else still refers to them before deleting them. The same goes for TransferInfoMapper and the generated GetTransferInfoQuery: other call sites need a look before the mapper can go.

While I am in this file, I also want to drop the noise of the explicit type arguments on every apolloUtility.query and mutate call, such as query<GetVenuesQuery, GetVenuesQuery.Data>. Each call passes the operation itself, so the compiler can probably infer both parameters from it. The return types stay the same because the chained map calls still read the same Data accessors. If inference fails anywhere, for example at the bare toCompletable on the ActivateOfferItemMutation call where nothing downstream pins the data type, the compiler will say so. In that case I keep the arguments on that one call.

For searchLocationForOffers, I change the declared return type from Single<List<SearchLocationSegment?>> to Single<List<SearchLocationSegment>>. This matches the interface, where searchLocation now hands callers List<SearchLocation>. It only compiles if SearchLocationSegmentMapper.fromNullable already returns a list of non-null elements. If it does not, the mapper has to filter nulls itself, so that callers never see a list containing null. An empty or null geocodeLookup response should still come back as a list rather than an error, and I need to confirm how fromNullable treats a null fragments argument.

The interface's other nullability changes are mechanical for this file, but they ripple through callers. Implementations of BaseThreadRepository, including RxPoweredByThreadRepository, have to match the new signatures. Consumers such as addCard and setCardName callers can stop null-checking their responses. I need to look at each implementation to confirm that the underlying responses really cannot be null before the non-null callbacks are honest.

Tests should pin down that the repository no longer has getTransferInfo and that nothing in test code still calls it. They should also check that searchLocationForOffers emits a list with no null elements when the backend returns null entries, and an empty list when geocodeLookup is absent. The existing tests for getVenues, the activation mutations and getEducationalAlert should pass unchanged. That confirms dropping the type arguments did not change which Data type is mapped.